The gift widget draws its count and money labels in three places: when the receive tab is shown, when the send tab is shown, and after the current adapter's data is refreshed. The first two skip drawing when the presenter has no stored response. The refresh path does not check, so it fails with a null dereference if the presenter's receive or send data is still null. The labels should simply stay as they are in that case, and all three places should draw the labels the same way so they cannot drift apart again.

The widget builds its label text in three places today. `showReceiveTab` checks `presenter.getReceiveData()` for null, then builds a red count span and a money span coloured with `txt_mymoney_receivegift_txtcolor`. It resets `countText` and `myMoneyText` to their plain resource strings and appends the spans. The branch that switches to the send tab checks `presenter.getSendData()` for null and does the same for the send count. The method that calls `currentAdapter.refreshData()` has the same code copied into both arms of its `currentAdapter == receiveAdapter` test, but with no null check.

That missing check is the fault. The refresh path calls `getReceiveData().getReceived_total_number()` or `getSendData().getSend_total_number()` directly. If the presenter has not yet stored a response of the matching kind when that point is reached, this is a NullPointerException. From the lines I am changing I cannot tell when the presenter fills those fields compared with when the refresh runs, so I need to look at the presenter to see how likely it is. Either way, the other two call sites already guard for it, so the missing guard is clearly an oversight that came from copying the code.

I could just add the two null checks in the refresh method and leave the copies alone. But then the same Html-building code would live in four places, and that copying is how the guard got lost. So I am pulling the receive drawing into a private `showReceivedTotals` and the send drawing into a private `showSentTotal`. Each returns early when its data is null, and all three call sites use them. `showReceiveTab` keeps its order: set the adapter, draw the totals, then set `currentAdapter`. The send branch keeps calling `currentAdapter.refresh()` before drawing. So the only change in behaviour is that the refresh path no longer throws.

On edge cases, the null guard now leaves the labels exactly as they were, with no reset to plain text. That matches what the two guarded sites already did. I am keeping the existing reset-then-append order inside the helpers, because that is what stops repeated calls from stacking several totals onto one label. Drawing the send total still touches only `countText` and never `myMoneyText`, same as before; whether the money label should be cleared on the send tab is a separate question I am not changing here. The doc comment example, where a total of 12 gives a red "12", moves onto the receive helper since that is now where the span is built.

Nothing outside this class needs to change. The helpers are private, `GiftReceiveView` is not touched, and the presenter getters are used the same way as before. I will still check for any other place in the class that builds these spans, and update it too if one exists.

A test should run the refresh path with `currentAdapter` set to the receive adapter and a presenter whose receive data is null, and check that nothing is thrown and both labels keep their earlier text. It should do the same for the send side with null send data. With data present, it should check that `countText` reads the plain count string followed by the number, that `myMoneyText` ends with "$" and the dollar total, and that calling the refresh twice still shows a single appended total, not two.